The exhibition screen shows its title only in the activity title. The share toolbar's label stays blank, and the exhibition's image never appears in the screen's image view. Users should see the exhibition title on the share toolbar and its picture at the top of the screen.

Right now observeViewModel in ExhibitionActivity subscribes to getTitleData but only assigns the activity's title. It never touches viewBinding.toolbarShare, so the toolbar label is left empty. Nothing observes the exhibition's image URL, so viewBinding.imageView is never filled. The view model exposes getImageUrlData, which I plan to observe. That observer should load the URL into the image view with Glide, which means adding the Glide import to this file. In the title observer I am keeping the title assignment and also calling setLabel on toolbarShare with the same string, so both stay in step whenever the title LiveData emits.

I prefer observing the LiveData over pushing the values in from onCreate, because the other sections already work that way and it handles late or repeated emissions. Glide.with(this) is tied to the activity's lifecycle, so a load that finishes after the screen is gone should be dropped. I still need to check what Glide does when the URL is null or empty; probably it shows nothing. A UI test should check that the toolbar label equals the emitted title and that the image view receives a load request for the emitted URL.